The constructors of DeferredFlagCall, along with those of similar deferred-call classes, have parameters with stray "2" suffixes, such as first2, selector2 and enabled2. These names make signatures harder to read and autocomplete, and they do not match the fields they fill. Each parameter should carry the name of its field, with no change in behaviour.

DeferredFlagCall has two constructors. One takes a Serializable, an Object, a boolean and an int. The other takes two Strings and a boolean and fixes the selector at 3. Both fill the fields selector, first, second and enabled, but the parameters are named first2, second2, enabled2 and selector2. I want to rename them to exactly match the fields. Every assignment already goes through this., so the parameters will shadow the fields without changing what is stored. I will keep the parameter order and types the same, because callers pass arguments by position and the overloads are told apart by type.

I am applying the same renaming to sibling classes such as DeferredJsonCall, DeferredStringPairCall and WebContentTask. I am also renaming trigger's parameter to event, and SwitchFunction0Pair's arity to selector. That Kotlin rename changes a public property name, so any code that reads .arity probably needs a look. A test should confirm that each constructor still stores the same values in the same fields, including the fixed selector of 3.